Several of the app's error-path tests (news, matches, teams, home) each carry their own copy of the code that duplicates the stub data folder, starts the stub API server on it and sets the app config. Each test should get a fresh, breakable copy of the stub data served in one shared way, so the copies stop drifting apart.

Today, NewsTest's "no news page" test makes a temp directory, copies stubs/data into it with a private copyTree helper, and sets app.encodedConfig from StubApiServer.start on that folder. It deletes app/cms/news.json before that server start, then launches the app. MatchesTest, TeamsErrorTest and HomeTest repeat the same walk-and-copy, each slightly different: some pass REPLACE_EXISTING and some don't, and MatchesTest wraps the server start in its own serve. AppRun already owns the normal serve() for stubs/data, so the copy-and-serve step belongs there too. I'll give AppRun a method that copies stubs/data into a fresh temp dir, serves it and returns the path. AppRun.serve() will delegate to a private serve(Path) for this.

The tests now break their document after the server has started. That is fine only if the stub server reads documents on each request, which the new doc comment should state. NewsTest keeps its finally block calling AppRun.serve() to restore the normal data for later tests. HomeTest keeps its equivalent. The test itself should still pin down that, with news.json missing, the News tab shows "Content not found" and none of the news item text. Once the helpers are gone, the unused imports in each test need tidying.